In Channel, both overloads of handleOutstandingParameter take an int named "parameter" next to the actual value named "param". That int is really the position of the segment being parsed. With two near-identical names it is easy to mix them up, which makes the parsing code harder to read and maintain. The argument should be named for what it means.

Today both handleOutstandingParameter overloads, the String one and the int one, switch on an int called "parameter". Case 2 sets the task or subject id. Case 3 sets gradeId only when the type is NOTIFY and the group is SUBJECT, and otherwise throws a ParseException "Too many parameters" that carries that same int as its offset. The doc comment already speaks of "Position 2" and "Position 3". The name "parameter" sits beside "param" and hides the fact that it is an index. I'm renaming it to "position" in both signatures, in both switch statements and in both throw sites.

The rename is local to each method, so callers pass arguments positionally and need no changes. The ParseException still receives the same value as its error offset, so behaviour is unchanged. There is nothing new to test. Existing parsing tests for notify.subject with a grade, and for too many segments in other channels, should pass as they do now.